The two TransferItemModel constructors take a String parameter named `dumy` that is actually stored as the call duration. The name misleads anyone reading or calling the constructors. Give it a name that says what it holds, without changing behaviour, in the same spirit as the cleanup of unclear names elsewhere.

Both TransferItemModel constructors take a fifth String argument called `dumy` and assign it straight to `this.callDuration`. The name suggests a placeholder the model ignores, but the value is kept as the call duration. That is the only problem here: unclear naming, with nothing wrong in what the code does. Renaming the parameter to `callDuration` in both overloads makes the signature say what it means. The assignment becomes `this.callDuration = callDuration`, and the explicit `this.` keeps the field and the parameter apart.

I am leaving every other argument and assignment as it is, including the dispositionData and lineInstance mapping the Javadoc describes. That keeps this a pure rename. Java callers pass arguments by position, so no call site needs to change, and the parameter order and types stay the same. Behaviour does not change. A test only needs to pin that the string passed in fifth position ends up as the model's call duration for both overloads.